The report dialog's binding type is named ReportDialogBinding2. The name is unclear and does not follow the fragment-layout naming used elsewhere. Rename it to match the fragment, so the dialog fragment, the concrete binding and the tests all refer to one clearly named abstract binding.

Today ReportDialogFragment keeps a lateinit binding typed as ReportDialogBinding2. The concrete ReportDialogBinding extends that type. SpaceMemberFromMainTest reads the private binding field by reflection with the same type, then waits on reportDialogReasonsRecycler. The trailing "2" says nothing, and its pairing with ReportDialogBinding makes it hard to tell which is the base. The base gets a descriptive name, FragmentReportDialogBinding. It is an abstract ViewDataBinding that holds the views and the loading, viewModel and interactor variables, and it leaves the setters to the subclass.

I rename the type rather than merge it into ReportDialogBinding. Keeping the split between the abstract base and the concrete class is less invasive. In this file only the import and the field type change, and the behaviour stays identical. The concrete class's superclass and the test's import and reflective getField type have to change with it. Other references to ReportDialogBinding2 probably exist, such as the inflate call, and need a look. The existing test already pins down that the binding field resolves and exposes the reasons recycler.